The Qiniu upload helper is moving to a name that says what it does, rather than the generic `FileUploader`. DrivingUsecase still imports and calls the old name, so it will not compile once the rename lands. It needs to use `QiniuUploader` so driving-photo uploads keep working unchanged.

DrivingUsecase gets a Qiniu token, builds a key from the MD5 of the current time plus a fixed suffix, and hands the file to `FileUploader.getInstance().upload(...)` with an `UpCompletionHandler`. The singleton is becoming `QiniuUploader`, and the other callers, such as AccoundEditActivity, NewUserCenterActivity and UserCenterFragment, switch the same way. I only need to swap the import and the call site here. The arguments and the completion handler stay exactly as they are. I'm not keeping the old name around as an alias, because every caller moves together.

Behaviour should not change. Keys can still collide for uploads started in the same millisecond, and failed pictures still leave the URL list short. Neither is in scope here. A compile of the module is the main check. Beyond that, a test would pin down that one successful upload adds exactly one URL and a failed one adds none.